Several class and ability behaviours are missing or unconfirmed. An Archer who right-clicks sugar (or a feather) gets no effect, even though these are meant to give short Speed and Jump Boost bursts. We also want it confirmed that taking off Miner armour removes Haste, Night Vision and Fire Resistance. A Rogue hitting from the front should be told "Backstab failed!". The Kit Swapper, used without a full armour set, should refuse with "You are not wearing a full set." on every try, with no cooldown.

ArcherClass extends AbstractPvPClass and currently implements only IUnloadable. It holds the speed and resistance effect types, the cooldown map and getRemaining, but it never registers any right-click item effects. When an archer right-clicks sugar, the class has nothing mapped to that material, so no Speed is applied and the stack is not used. Warrior-style sugar and feather bursts are a core part of the archer kit, so this is a real gap and not cosmetic.

My plan is to make ArcherClass also implement ILoadable and register the effects in load(). Sugar maps to Speed with amplifier 3 and feather maps to Jump with amplifier 4, both for 160 ticks. Amplifier 3 is Speed IV, amplifier 4 is Jump Boost V, and 160 ticks is eight seconds. I will put a short comment in load() saying this, because raw amplifiers are easy to misread as levels. I am choosing load() over the constructor because it pairs with the unload() the class already has. The plugin probably drives ILoadable and IUnloadable together through the same lifecycle. I still need to check that ILoadable classes really get load() called at startup, or the registration never happens.

For the tests, the archer case wears LEATHER and ticks 40 to let the class equip. It teleports to 3000, 70, 3000, probably to get away from spawn protection. It then right-clicks once while holding a stack of two sugar and checks for a Speed effect with amplifier exactly 3, and that one sugar is left. Other behaviours also need pinning down. After the Miner is disabled, Haste, Night Vision and Fire Resistance must all be gone, not just the equipped class cleared. A Rogue hitting a target placed one block in front and facing back (yaw 180) must receive "Backstab failed!".

The Kit Swapper, used without a full set, must print the refusal on two clicks in a row. That proves a refusal does not start a cooldown. If those three behaviours do not hold today, the fixes belong in the Miner, Rogue and Kit Swapper code, which still needs a look. I will show the player's message log in failure messages so a broken assertion is easy to read.